Several places still open routes through the `app.routing.AppHelper` wrapper: the Home fallback after slider verification in `App`, and the forwarding flows in `ExternalShareActivity` and `ShareDialog`. Route building should go directly through ARouter, so these call sites stop depending on that wrapper module.

In `App`, when slider verification is needed and there is no current activity to host the slider, the code logs the switch and opens "/main/Home" with `isSlider` set to true, using `AppHelper.buildPostcard`. `ExternalShareActivity.forwardMsg` and `ShareDialog` do the same to open "/main/Forward" with a parcelable list under "model". I want these call sites on ARouter's own API, so each becomes `ARouter.getInstance().build(path)`. The extras and the `.navigation()` call stay as they are. `ShareDialog` already imports ARouter's `Route` annotation, so the library is on the classpath there, and `App` probably has it available too.

The open question is whether `buildPostcard` did more than call `build`, such as adding default flags or interceptors. I still need to check that before relying on this. If it did, the behavior changes in all three files. I should also search the project for any remaining `AppHelper` imports. A test should confirm that the Home route still receives `isSlider=true` and that Forward still receives the "model" list.